On a fresh install, the goods confirm-order screen (GoodsSureOrderActivity) assumes the cart table already exists. That table is only created once 商品出库 has been opened. Booking materials should work even if that screen was never visited, and the test should cover this.

The materialsUsedAreBookedAndLogged test currently calls DBManager.getInstance().create(Cart.class) before it opens GoodsSureOrderActivity. That setup hides a real gap. On a fresh install the cart table probably exists only after the 商品出库 screen has made it, so going straight to the confirm screen and tapping confirm_register likely fails on the missing table. It should instead show the "请选择商品" prompt for an empty selection. I want the test to start from that fresh-install state, so I drop the cart table with DROP TABLE IF EXISTS rather than creating it. That way the test fails unless the production path takes care of the table itself.

The other part lives outside this test. GoodsSureOrderActivity, or whatever loads the cart there, needs to make sure the Cart table exists before it queries it, probably through the same DBManager create call. It should also treat a missing or empty cart as an empty selection. The test then pins down that the empty confirm still shows "请选择商品" and that the later booking and logging steps still work once the cart is filled.